The vehicle action handler builds its error text through the old `errors.ErrorMessageMapper`. The rest of the app has moved to the shared error-message formatter. Errors from vehicle actions should be worded the same way as everywhere else, so the user sees one consistent message style.

Right now `VehicleActionHandler` turns an effect's error into text by calling `ErrorMessageMapper.toMessage(effect.error, context)` from the `errors` package. It then hands that string to `repository.showError` inside a coroutine launched on the outer `scope`. That launch is deliberate, as the comment notes: it ties the message's life to that scope, not `effectScope`. I only want to swap the formatter, so the launch, the scope and the `showError` call stay as they are. I'll import the `getErrorMessage` extension from `app.meep.format.ErrorMessageMapper` and call `effect.error.getErrorMessage(context)`.

I need to check that the extension accepts the type of `effect.error` and that it returns a non-null `String`, because the local is typed as `String`. Other callers of the old mapper probably need the same move, and the old one may be removable afterwards. A test should drive an error effect and assert that `showError` receives exactly what `getErrorMessage` produces for that error.